The equality check for WebPhoto in CachedImageLoader uses opaque local names (judge0 through judge4), and they are numbered out of order with the fields they compare. That makes the comparison hard to read and review. It should say plainly what each condition checks, with no change in behavior.

WebPhoto's equals method compares five fields: PeriodOfValidity, Url, RequestSizeW, RequestSizeH and ListenerId. The strings go through isStringEquals and the sizes through ==. Each result goes into a boolean named judge0 to judge4, but the numbers don't follow the fields. judge4 holds the height check and judge3 the listener id, so a reader has to map each number back to its expression. I rename them to sameValidity, sameUrl, sameWidth, sameHeight and sameListenerId.

This is a pure rename. The expressions, the final conjunction and the isEqual assignment stay as they are. I keep the conjunction order as it is, with the listener id check before the height check, so nothing changes. Because && short-circuits only over booleans that are already computed, order doesn't matter here anyway. I considered collapsing everything into one return expression, but separate named locals are easier to step through in a debugger. No callers are affected. Existing equality tests on WebPhoto, if any, should still pass; I'd check that a differing height or listener id still gives false.